The test helper that fetches the most recently shown popup window still reaches it through the deprecated static ShadowApplication.getInstance() accessor. Popup-based UI tests should keep finding the latest popup after Robolectric moves to the current shadow-lookup style, and should not depend on a deprecated entry point.

Right now popup() in P15Ui calls ShadowApplication.getInstance().getLatestPopupWindow(). It throws an AssertionError when that returns null or when the window is not showing. The static getInstance() accessor is deprecated in current Robolectric and is probably dropped or unreliable in the version we are moving to. The supported way is to take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf, which gives the same ShadowApplication and the same getLatestPopupWindow(). So only the lookup changes. The null and isShowing checks and the error message stay as they are, and the imports switch to RuntimeEnvironment and Shadows.

The Robolectric bump affects other tests too. A region-screen assertion on the current-area label has to be removed from RegionScreensTest. The remaining helpers and ReflectionHelpers usages still need a check against the new version. A test should confirm that an anchored popup is found and reported as showing, and that popup() still fails when no popup is up.